Each screen subclass uses its own name for the same hooks. The response callback is handleApiResult, onApiResult, onApiResponse, onEnter or handleResponse, and dismissal goes through modalStack, screenStack or navigator. Subclasses should override one consistent set of hook names and reach one navigation object, so screens are easier to write and read.

DelegatingScreen overrides handleApiResult. After calling super, it passes res.responseJson to screen.delegate when that delegate is a JsonCallback, then calls activity.modalStack.dismiss(). Its sibling screens override other names for the same hook, read the same data through screen, and dismiss through other objects. I am moving this class onto the shared vocabulary. The response hook becomes onResponse, the screen data field is screenData, and dismissal is activity.navigationController.dismissModal(). The delegate check and the dismissal order stay the same, so the result reaches the delegate before the modal closes.

The risk is a silent non-override. If BaseScreen no longer declares handleApiResult, the @Override annotation turns that into a compile error. Only the base class and call sites still need checking. DoctorRowScreen casts the "DoctorNew" screen to DelegatingScreen, so that path should keep working. A test should confirm that a JsonCallback delegate receives the response JSON exactly once and that the modal is dismissed afterwards.